The schedule screen's common periods for the logged-in user come back empty or wrong. The find-common-period request identifies the user under a parameter name the backend doesn't read. It needs to send the user's id the way the server expects, so their saved common periods load.

Right now loadCommonPeriod builds its JSON params with the stored USER_ID under the key "userPersonId" and passes them through HttpApi.packageParam to findCommonPeriod. The id itself is right, since it is the logged-in user's stored id. Only the key is off. InquiryPresenter2 sends this same id as "nurseId", and the backend probably only recognises that name for this endpoint, which would explain why no periods come back for the user.

The smallest fix is to rename the key to "nurseId" and update the Javadoc to match, keeping the id source and the Rx chain as they are. I prefer this to adding a second key alongside the old one, because sending both would just hide which name the server actually uses. Other callers of findCommonPeriod, if there are any, still need a look. A test should check that the packaged params contain "nurseId" with the USER_ID value and no "userPersonId".